On the team count screen, holding the plus or minus button repeats the count change until release. If the touch is cancelled, for example when the gesture is taken over, the counting never stops. Pressing one button while a thread from the other is still alive can also leave two threads counting at once. Counting should stop whenever a press ends, and only one direction should run at a time.

Right now, an action of 0 (down) on "mius" or "plus" creates a new MiusThread or PlusThread, sets the shared running flag to true and starts the thread. Each thread loops while isRunning(TeamCountActivity.this) holds, sleeping 200 ms and then sending message 1 or 2 to the handler. Only action 1 (up) clears running. A cancel event never clears it, so the loop keeps going. Also, every thread watches the same shared flag, so a new down sets running back to true. Any older thread that has not yet seen the flag go false keeps looping next to the new one. That can happen with a quick release and re-press, or a press on the other button.

I treat MotionEvent.ACTION_CANCEL the same as up in both branches. To keep the single shared flag instead of adding a flag per thread, I also make each loop check that it is still the current thread: plusThread == this, or miusThread == this. A new down on one button nulls the other button's field, so the old thread exits on its next check. It also replaces its own field, which retires any older thread of the same kind. A test should check three things: a cancel stops the messages, a fast press-release-press leaves only one thread running, and switching buttons stops the first direction.